When the upgrade offer hands the APK download off to a browser, the app must not treat the upgrade as still in progress. A later "check for update" has to start a fresh check again. Otherwise the user can be left stuck, unable to re-check or re-download if the browser download fails or is abandoned. Nothing pins this behaviour down today, so it could silently regress.

The existing tests drive UpgradeController with checkForUpdate(true), run the service and wait for the AlertDialog offering the upgrade button. None of them follow what happens after the user accepts, and none cover the case where a browser can open the APK URL. In that case the app probably leaves the download to the browser by starting an ACTION_VIEW activity instead of downloading itself. The risk is that some "upgrade pending" state stays set after that hand-off, so the next check quietly does nothing. Whether the controller already clears that state is something I still need to confirm in its source. I am adding a test first, and it is the place to pin the behaviour down.

The test reads the apkUrl from the fake server's update config. It registers a ResolveInfo for ACTION_VIEW on that Uri so Robolectric's package manager reports a browser, and then triggers the check and waits for the offer. It clicks the positive button and waits until an activity is started, and asserts that the started activity's data string equals the APK URL. That confirms the browser path was taken rather than an in-app download. It then calls checkForUpdate(true) again and asserts that a service is started. The point is to show that a second check still goes through rather than being swallowed. This needs imports for ResolveInfo and Uri.